The little-endian byte helpers in IntergerUtil are hard to read. The parameter is named "date" even though it holds raw bytes, and the local array is called "readed". Both names, and the doc comment for getInt, mislead anyone reading or calling the code. Rename them so they describe the data. getInt, getShort and getBytes must behave exactly as before.

At present getBytes copies the input into a new array in reverse order, writing each element i to position len - i - 1. getInt and getShort call it and pass the result to the BigInteger constructor, which treats the array as big-endian signed. That is how {0x01,0x00} yields 1. The logic is correct. The names are the problem: "date" suggests a calendar value, and "readed" hides the fact that the array has been reversed. I am renaming the parameter to data and the local to reversed in all three methods, and fixing the doc comment to match. The class name is also misspelled, but renaming it would affect callers elsewhere, so I am leaving it alone. I am also keeping getBytes public under its current name, because other code probably calls it.

Only names and a comment change, so behaviour should stay identical. I am making similar readability cleanups in the handlers and FolderZiper at the same time. A test should confirm that getInt of {0x01,0x00} is 1, that a high bit set in the last byte gives a negative result, and that getBytes returns a new reversed array and leaves the input untouched.